The Google Play pay channel cannot be asked for purchases left unfinished. Callers working through the channel interface cannot reach that query, and the Java implementation's signature uses holder and callback types that the interface does not use. Callers should be able to suspend on the query and get back the orders it consumed.

`GooglePlayBilling` has a `queryUnfinished` marked `@Override`. It takes a `BillingClientHolder` and a `BillingCallback` from `billingquery` and hands them to `PurchaseConsumer.INSTANCE.queryUnfinishedPurchases`. `GpPayChannel` only declares `init` and `purchase`, so coroutine code holding the channel cannot make this call. I am adding a suspending `queryUnfinished(context, client: Any?, consumedOrders: ArrayList<OrderRemedyInfo>): List<OrderRemedyInfo>` to the interface. The Java class then has to match the shape Kotlin gives a suspend function on the JVM: `(Context, Object, ArrayList, Continuation)` returning `Object`.

A callback-style interface method would match the existing Java signature. I am not doing that because it would force every Kotlin caller to write its own callback bridge. Once the new signature is in place, the `billingquery` imports are no longer needed. `queryUnfinishedPurchases` must accept `Object` and `Continuation`, and I still need to check it. The client is nullable, so I also need to check how a null client is handled.

A test should run the query through `GpPayChannel` in a coroutine. It should confirm the call returns the consumed orders and skips any order already in `consumedOrders`.